The withdraw-history adapters identify record states with the bare numbers 1, 2 and 3 (auditing, not passed, transferred). These show up in item-type registration, the state label switch and the remark check. Readers have to guess what each number means, and the adapters could drift apart. I want these states named once in a shared place and used everywhere, with no change to what users see.

Right now the page adapter switches on `item.state` with literal 1, 2 and 3. Each case sets a Chinese label and colour: 审核中 in orange, 审核不通过 in red, 已转账 in green. It then shows `item.remark` only when `item.itemType == 2` and the remark is non-empty, and clears it otherwise. The dialog adapter uses the same literals. It registers its three layouts with `addItemType(1/2/3, …)` and repeats the `itemType == 2` remark check. These numbers are backend state codes, so they belong in one place. I'll put them in `LuckySdkConsts` under the common package as auditing, no-pass and pass constants. An enum is the other option, but `when` branches and `addItemType` take Int, so plain `const val` Ints keep both call sites unchanged and can still be used as `when` branch labels.

The constants have to hold exactly 1, 2 and 3, or layout selection and labels will quietly change. I'll need to check whether `LuckySdkConsts` already exists and add the constants if it doesn't. I'll update both adapters together. Behaviour should stay identical, including the page adapter clearing the remark in the else branch and the dialog adapter clearing it only for no-pass rows. The page adapter keys its label on `state` but its remark on `itemType`. How those two fields relate probably needs a look, but I'm not changing that here. A test should check that each state still gives the same text, colour and layout, and that the remark appears only for non-empty no-pass rows.